Events and user properties that reach the analytics manager through the binder path are handled differently from those logged through the readable API. A binder-logged event does not get the app's default event parameters and gets no raw_events row, and a binder-set user attribute lands in a separate store instead of the user properties list. The two paths should behave the same. Every event, whatever its entry point, should get missing defaults (its own values winning) and be recorded. Setting or clearing a user attribute through the binder should update the same per-app user properties list that EventLogger writes.

Today AnalyticsManager.sendEvent takes an EventParams and does three things. It copies the app's defaultEventParams into the event's params, with the event's own values put back on top. It inserts a raw_events row with the app id and timestamp, and it logs verbosely. The binder path goes through the inherited MeasurementService.m(B4.y_2, String) instead, so none of that happens there. User attributes from the binder are kept in a separate attributes map. Meanwhile EventLogger.setUserProperty builds the property Bundle itself and edits service.userProperties directly, so two places own the same list.

I'll make EventParams a subclass of B4.y_2 (name a, params wrapped in a B4.v_2 whose bundle is b.a, origin c, timestamp d). Then one method can serve both entry points. I'll override m with the existing merge-and-record body and call super.m so the base bookkeeping, probably the events map, still runs. sendEvent just delegates to m. The serialization code switches to the same fields. For attributes I'll override o to store the value with origin "app" and the current clock time, and t to remove the entry matching the app id and name. The property-building code moves out of EventLogger into a setUserProperty(appId, ...) on the manager, and EventLogger forwards to it. Having setUserProperty call t inside the synchronized block keeps "replace the earlier one of the same name" in one place, and the lock is reentrant.

The default merge must leave the event's own keys in place, and a null defaults bundle must skip the merge. The verbose log now prints the event through y_2's toString, since EventParams' own toString goes away. Tests should pin three things. A binder set followed by a binder clear shows the value in userProperties and then leaves the list empty; the clear presumably reaches t. A binder event ends up in manager.events. Defaults keyed by the package are applied.